The compass screen's class comment is longer than it needs to be. The dialog shown on devices without an orientation sensor is wordy and uses jargon. Users should instead see a short, plain message: "Your device has no compass sensor." The comment should say the same things more briefly.

In `CompassActivity`, the class Javadoc spends three lines on several things: that the heading is shown as degrees and by turning the image, and that the dialog's button finishes the screen. When `getDefaultSensor(Sensor.TYPE_ORIENTATION)` returns null, an `AlertDialog` explains at length that there is no orientation sensor, so the compass can't work. Its OK button carries a `CompassExitListener(this)`. Nothing is broken. The wording is the only problem, and I'm tightening doc comments across the codebase to single sentences in the same pass.

I'll cut the Javadoc to one line: the heading comes from the orientation sensor while the screen is resumed, and without the sensor a dialog appears. The message becomes "Your device has no compass sensor." "Compass" is the word users know, even though the code still asks for `TYPE_ORIENTATION`. The sensor lookup, the null check and the OK button's listener all stay as they are. Only the text changes. A test should start the compass screen with no orientation sensor registered. It should then check that the dialog shows exactly the new message, and that pressing OK finishes the activity.